The shared database class refers to Room and the SQLite support layer through short, unclear names such as `f`, `e.a(...)`, `a_2`, `b_2` and a method `c(...)` for running SQL. These do not match the library's public API, so the class is hard to read, hard to maintain and out of step with the other database classes that are moving to the real names. I want the class, its builder call and both schema migrations written against the library's public names. Behaviour must not change: same `easy_buy` file, same upgrade path from 1 to 3, same SQL.

Today `AppDatabase` extends a class named `f`. `buildDatabase` calls `e.a(context, AppDatabase.class, DATABASE_NAME)`, then `.a(MIGRATION_1_2, MIGRATION_2_3)` and `.b()`, and casts the result. Both migrations are anonymous subclasses of `android.arch.persistence.room.a.a_2`. Each overrides `migrate(android.arch.persistence.db.b_2 database)` and runs its statements through `database.c(...)`. The names are unclear, but what they do is clear. `f` is the Room database base class. `e.a` starts a database builder. The builder's `.a` registers migrations and `.b` builds. `a_2(from, to)` is a schema migration. `b_2` is the SQLite database handle, and `c` executes a SQL string.

The problem is readability and consistency rather than behaviour. The classes that pair with this one, `AppDatabase_Impl` and the DAO implementations, are being moved onto `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `EntityInsertionAdapter` and the rest. `AppDatabase_Impl` extends `AppDatabase` and overrides `createOpenHelper(DatabaseConfiguration)`, so the abstract base has to be stated in the same vocabulary or the pair will not line up. The plan is therefore a mapping. `f` becomes `RoomDatabase`. The builder chain becomes `Room.databaseBuilder(...).addMigrations(...).build()`. `a_2` becomes `Migration`. `b_2` becomes `SupportSQLiteDatabase`, and `c` becomes `execSQL`. The imports change to match.

I am deliberately not using this as a chance to change the upgrade strategy. The builder could fall back to destructive migration, or the migrations could be folded into one path from 1 to 3. Either would throw away or reshape user data: the `chosen_list` and `grab_list` rows and the search history. The two explicit steps stay exactly as they are. I also keep the `(AppDatabase)` cast. `build()` is generic, so the cast is probably redundant now, but it is harmless and keeps the edit a pure rename.

The edge cases are all about the SQL staying identical. The `ALTER TABLE` statements keep their odd double spaces and their defaults. `categoryId` is `INTEGER NOT NULL DEFAULT 0`, because SQLite needs a default for a NOT NULL column added to existing rows. `prom_price`, `coupon_money` and `discounted_type_txt` stay nullable TEXT, so older rows read as null. The `category_list` and `recent_goods` definitions must keep their types, their primary keys and defaults such as `timestamp ... DEFAULT -1`. If any string drifts, the tables Room validates after migration would no longer match what the open helper expects, and opening an upgraded install would fail. The version pairs (1,2) and (2,3) must also stay consistent with the version 3 that `AppDatabase_Impl` passes to `RoomOpenHelper.Delegate`.

Beyond this class, `AppDatabase_Impl`, every DAO `_Impl` and the Rx return types such as `Flowable` need the same treatment. The remaining callers of `getInstance` should need nothing, since its signature and the singleton handling are untouched, though that is worth a quick look. The build dependencies probably need checking too, so the public Room artifacts are the ones on the classpath.

A test should pin the upgrade path. It should create a database at version 1, run both migrations to version 3 and let Room validate the schema. It should then check that an existing `chosen_list` row reads `categoryId` as 0 and that old `grab_list` rows read the new columns as null. Finally it should check that `category_list` and `recent_goods` exist, with a fresh `recent_goods` row defaulting `timestamp` to -1 and the counters and flags to 0. A second check should open a fresh install through `getInstance` and confirm it uses the `easy_buy` file.